When the app starts with a stored account, only the push long-poll starts, and the session from the last run has lapsed. Polls that need a session, such as the alert poll, then fail. The app should log the stored account in again at startup, retrying if that fails, so notifications keep arriving.

Right now onCreate in BloodApp sets up the cookie handler and calls SV.explorePackage. If getCCUser().Username is not empty, it starts PushNotificationService. Nothing logs the account back in. The session only lives in memory, so after a restart the server no longer recognises us, and anything that depends on the session quietly stops working. I'll move the stored-user startup into a public method, startStoredUser, which onCreate calls. That method starts the service and also runs new LoginManager(this).startLogin(false). The false marks this as an automatic login rather than one the user typed in.

Making it a public method also lets a test call it directly, since it does not sit inside onCreate. The empty-username guard stays as it is, so an app with no stored account does nothing at startup. Retry with a growing wait belongs to LoginManager and LoginCallback. Tests should check two things. First, startStoredUser should leave the user logged in before the alert poll runs. Second, a failed login should be retried after sleepTime, with the wait doubling up to one hour and going back to 30 seconds after a success.